In the email OTP bottom sheet, the 30-second resend countdown misbehaves. Resending the code starts a new countdown while the old one keeps running, and a countdown can still tick after the sheet is dismissed. Only one countdown should run, and none should outlive the sheet's view.

Today otpTimer assigns a new CountDownTimer of 30000 ms with a 1000 ms interval to mOtpTimer and never touches whatever was there before. The resend call's onResponse starts a fresh timer on success, so the old object is replaced but keeps running. Two timers then write to the same countdown text and fire their own finish logic. Nothing stops the timer when the fragment's view goes away either, so ticks can land on views that no longer exist.

I'll call mOtpTimer?.cancel() at the start of otpTimer itself rather than at each call site. Every path that restarts the countdown goes through that function, so this also covers the first call, when the field is probably still null, and any future callers. I'll also override onDestroyView to cancel the timer before calling super, tying its life to the view. The onResponse comment needs rewording to match. A test should resend twice and confirm that only one countdown updates the text. It should also dismiss the sheet mid-count and confirm that no tick or finish callback runs afterward.